The item exception dialog still relies on the old resource field names and on the old barcode list dialog. The label strings are being renamed across the app to one lowercase naming scheme. This dialog needs to compile and behave as before against the renamed strings. It should also open the same unscanned-barcode exception dialog that the rest of the exception flow now uses.

Right now `isExceptionMessage` decides whether a message is an exception by checking it against four `RouteData.resources` fields: `exceptionPromptText`, `exceptionWarningText`, `exceptionAlertText` and `exceptionNoticeText`. It also checks a few literal strings. `showBarcodeList` builds a `BarcodeListDialog`. The resource fields are being renamed elsewhere; `ExceptionDialog2.hasExceptionText` now checks `invalidBarcodeRejected`, `invalidBarcodeOverage`, `unknownBarcodeOverage` and `noPalletCodeMessage`. So this file probably stops compiling unless it follows the rename. I'll swap in those four names and put them in the same positions `ExceptionDialog2` uses. That keeps both checks matching the same set of messages. The literal strings, including "belongs to", stay as they are.

For the barcode list, I'll construct `ExceptionDialog2` with `getContext()` and `stopCallback` in place of `BarcodeListDialog`. It is the dialog the exception flow already updates, and it carries the completion prompts. The calls made on `dialog` after construction still need a look, to confirm `ExceptionDialog2` provides them. A test should check that each of the four renamed messages sets `exceptionShown`. It should also check that an empty non-scanned list still takes the `v.size() == 0` path.